The second constructor parameter of RingingStateFlow is called listeningExecutorService, but it is forwarded as the first argument to the superclass constructor. Sibling producers name that argument differently and inconsistently. Every producer should use one accurate name, so readers and callers know what to pass.

RingingStateFlow takes lightweightExecutor first and listeningExecutorService second. It passes listeningExecutorService as the first super argument, the token second, and lightweightExecutor third. The sibling producers fill that same first slot under different names: backgroundExecutor, blockingExecutor, executor, and in several cases lightweightExecutor. That makes the value look like an executor when it probably is not one. In RingingStateFlow the name says "executor service" for a slot that, judging by the sibling producers, likely carries a monitor provider.

I plan to rename only the parameter and its use in the super call. I will leave the parameter order alone, because callers construct these classes by position, and reordering would silently swap the two Providers at every call site. The rename changes no behaviour here. The same Provider still goes to the same super position, and the other Producers are still wrapped by nonCancellationPropagatingViewOf. The sibling classes need the same rename so the codebase reads uniformly. A construction test should confirm that the second argument is what the superclass receives first.